On the second-level category screen, reloading the category leaves the recommend menu in an inconsistent state. The highlight depends on whichever type was chosen before the reload, while the selected type itself goes back to the first entry. The in-list menu row can also disagree with the pinned menu. Separately, pagination miscounts. The header rows at the top of the list are counted as items, so load-more can stop too early and the last items never appear. After a reload, both menus should highlight the first entry, and every item page should load.

Right now, when the second-category data arrives, recommendMenu.initData gets a highlight index chosen from currentSelectRecommendType. It is 0 when that type is 1 and 1 otherwise. The comment right there says the type itself is reset to the first menu entry further down, so any earlier choice other than products leaves the highlight on entry 1 while the type is the first entry. I'm setting the highlight to 0 to match the reset. The list adapter also keeps its own copy of the menu selection. So when sitesAdapter exists, I'll call setRecommendMenuSelectPos(0) on it, so the in-list row matches the pinned menu. On the very first load the adapter may still be null, hence the guard.

The paging bug is in three places: getNextPage and two handler branches that decide whether to advance currPage. All three compare totalCount with recycleDataList.size(). That list probably also holds the header rows kept in baseDataList, while totalCount counts only items. The header rows therefore push the count up by their number. The check can fail while item pages still remain, which turns load-more off early. I'll subtract baseDataList.size() in all three places. I'm not adding a separate item counter, because the two lists already carry the split. I still need to confirm that every header row in recycleDataList is also in baseDataList and that nothing else is mixed in.

Tests should cover three things. A reload after selecting a non-product type should highlight index 0 in both menus. A category with a few header rows and a totalCount just above one page should keep paging until every item loads, then stop. A category with exactly one page should not request another.